In the quiz screen, the answer a user picks is saved against the wrong question. The score entry is tied to the next question, chosen at random, instead of the one on screen. Results should record each answer against the question actually answered.

When Next is pressed and an option has been picked, meaning correctAnswer is not "NO_ANSWER" and listScores.size() is below questionsCount, the handler first assigns counter = random.nextInt(questionsCount). Only after that does it build the Test from list.get(counter).getQuestionID() with correctAnswer. So the answer to the displayed question is stored under the ID of whichever question was just drawn, and every entry in listScores is paired wrongly unless the draw lands on the shown question again. Scoring built on listScores is probably wrong too, though that still needs a look.

The fix is to record the entry before counter is reassigned, while it still points at the shown question. The 20-answer check reads listScores.size() after the add, so the count is unchanged. Repeats are still possible because earlier picks aren't excluded, and I'm leaving that as is. A test should answer a known question and check that the stored ID matches it.